The response parsing in IncomeActivity is hard to follow. The `bs_clear_list` and `bs_list` sections use numbered temporaries such as `obj2`, `json2`, `records3` and `jsonArray3`, so a reader has to trace each number back to the key it came from. This slows review and invites mixing up the two lists. Each temporary should have a name that says which list it belongs to. The same applies to the throwaway `str1`/`str2` operator-id strings in InfomationActivity. Parsing results and URLs must stay exactly as they are.

Right now the parser handles two blocks of the body in a row. For `bs_clear_list` it clears `rateData.nameMap`. If the value's string form is not "[]", it casts the value to a JSONObject and reads `record_num`. When that number is greater than 1, it iterates `record` as an array and builds a `Note` per element. Otherwise it reads `record` as a single object and builds one `Note`. The `bs_list` block has the same shape: it clears `rateData.valueMap` and builds `Attachment` objects the same way. The temporaries in the two blocks differ only by a trailing 2 or 3, and nothing in the names ties a digit to a key.

The problem is naming only. The logic is symmetric and already correct for what it does, so I'm not changing its structure. A tempting alternative is to pull the "empty, single object, or array" pattern into a shared helper, since both blocks repeat it. But the record-to-object mapping differs between `Note` and `Attachment`, and a helper would change control flow in code that has no tests around it. Renaming keeps the behaviour byte-for-byte identical and still removes the confusion. I'll use a `clear` prefix for the `bs_clear_list` temporaries and a `rate` prefix for the `bs_list` ones: `clearObj`, `clearJson`, `clearNum`, `clearArray`, `clearRecord`, and `rateObj`, `rateJson`, `rateNum`, `rateArray`, `rateRecord`.

Because these are locals in one method, I need to check for collisions. The loop variables `element` and `jo` and the locals `note` and `attachment` live in their own inner blocks and stay as they are. The new names sit in the `else` branches and the enclosing method body, so I still need to check that nothing earlier in the method already declares a `clear*` or `rate*` local. `rateData` is a field or outer variable and must not be shadowed; none of the new names equals it exactly. Since `rateData.nameMap` and `rateData.valueMap` keep their references, readers should not confuse `rate*` locals with that object.

Several odd things stay untouched on purpose. These include the `getString("")` calls for `Note` titles and several `Attachment` fields, the empty `if` bodies for the "[]" case, and `Integer.valueOf` on `record_num`. Their intent is unclear and changing them would alter behaviour, so they deserve a separate look rather than being folded into a rename.

InfomationActivity has the same kind of noise. `str2` and `str1` each hold "0001" and are appended to a URL as `operid`. Each sits in its own `else if` branch, so both can be called `operId` without conflict, and the resulting URLs for `type` 1 and 2 stay identical. I should search the project for any other references, but as locals they cannot be reached from outside their branches.

A test would pin down that parsing is unchanged. It should feed a body where each list is "[]", where `record_num` is 1 with a single `record` object, and where it is greater than 1 with a `record` array. It then asserts the resulting keys and fields in `nameMap` and `valueMap`. For InfomationActivity, asserting the built `url` for `type` 1 and 2 covers the rename there.